On the parent certification screen, when uploading the front or back ID card photo fails, the screen still shows the selected image and keeps the old URL. It looks as if the upload worked, so the parent cannot retry and may submit with missing data. A failed upload should put that slot back to its empty, re-uploadable state.

Each ID card side has an upload callback whose onFaild override only calls super.onFaild(). By then the picked image is probably already displayed in ivIdCardP or ivIdCardR, with the upload prompt (uploadIdPositive or uploadIdBack) hidden. On failure nothing changes, so the UI keeps claiming a photo is in place. ID_Card_Url_Positive or ID_Card_Url_Reverse may also still hold a value from an earlier attempt, which would let a stale URL be submitted.

In each failure handler I'll null the matching URL field, hide the preview ImageView and show the upload view again. Doing it per side keeps one failed side from wiping the other. I still need to confirm that submit validation treats a null URL as missing, and that the callback runs on the main thread, since it touches views. A test should force each side's upload to fail and check three things: the URL field is null, the preview is hidden, and the upload prompt is visible. It should also check that the other side stays as it was.